The competition info view, like several other composable lambdas in the tribute UI, casts the incoming Composer to the internal ComposerImpl class. It then opens and closes its replace groups through the opaque methods h0 and r(false). That ties the UI code to an implementation class and to method names that mean nothing to a reader, and the code can break whenever the runtime changes. The view should use only the public Composer interface, keep the same group keys, and render exactly what it renders today.

Both branches of CompetitionInfoView's invoke do the same thing. They cast composer to ComposerImpl, call h0 with a fixed key (9930026 in case 0, -387856991 in the default branch), compose the info rows, fetch ComposeResult's ok value, and call r(false) before returning. The pairing is plainly an open and close of a replace group, so the public startReplaceGroup(key) and endReplaceGroup() on Composer are the natural counterparts. With those, the ComposerImpl import and the downcast are no longer needed.

I keep the cast, now to Composer, and keep the variable names h2 and h0. That leaves the surrounding calls untouched, which pass the composer to infoRow(...).Compose and view.Compose. Dropping the cast entirely would also work, but it means rewriting more lines for no gain. The keys stay identical so that group identity and recomposition behaviour don't shift. The row contents also stay as they are: "kein", "keine", "nein", the 99 threshold check and the string helpers. One thing to watch is that every path still reaches the end call exactly once before returning. Both branches have a single return, so the pairing holds.

The same mechanical swap is needed in BarRenderer, PlayerPositionComposer, PlayerComposable, TributePairView and the Kotlin RowFactory, and in any other lambda that still references ComposerImpl, h0 or r(false). A search for those names should come up empty afterwards. Comments that describe "h0" and "r(false)" should be updated too. A test should compose both variants and check that the same rows appear, including the disabled-cup "kein" text and the unchanged group keys.